The settings screen's "login" and "register" preferences each repeat the same steps to show their dialog and refresh the account info when it closes. I want that behaviour defined once, so both entries stay consistent and a future change to it cannot miss one of them.

Right now each click listener in SettingActivity builds its dialog, attaches mRefresh through setOnDismiss, calls show() and returns true. The only difference between the two is which class is constructed, SolretoLogin or SolretoRegister. Two copies of the same three steps can drift apart, for example if one stops refreshing the account after dismissal. So I'll move the shared steps into a small private method on the activity that takes the dialog, wires up mRefresh, shows it and returns true. Each listener then becomes a one-line return of that call.

The method's parameter is typed as SolretoLogin. For the register call to compile, SolretoRegister must be a subtype of it, which it probably is; I need to confirm that before relying on it. If it isn't, I would have to type the parameter as whatever shared base declares setOnDismiss. Nothing else in the class changes: refreshAccount is still called at the end of setup, and the other preference listener stays as it is. A check should confirm that dismissing either dialog still triggers the refresh and that both clicks still report themselves handled.